Every screen test in the suite repeats the same dozen lines to check the back-press confirmation: press back, cancel and confirm the screen stays, press back again, accept and confirm it finishes. The copies have already drifted, for example in whether they check that the dialog is dismissed. I want one shared, consistent check that all these tests use.

In BodyStylesTest, backAsksAndExitGoesToTheHub calls body.onBackPressed(), takes the latest dialog from ShadowDialog as an AlertDialog, clicks the negative button and idles. It then asserts that the dialog is closed and the activity is not finishing. It presses back again, clicks the positive button, idles, and asserts the activity is finishing. Several other test classes hold near copies of this. Some use AlertDialog.BUTTON_* and some use DialogInterface.BUTTON_*. Some idle with ShadowLooper.idleMainLooper(), some with shadowOf(Looper.getMainLooper()).idle(), and some with a local idle(). Some skip the isShowing check. The flow is identical everywhere, so it belongs in TestSupport, where shared helpers like next() already live.

I'll add TestSupport.backAsksThenExits(activity). It should keep the strictest version of the check: the dialog is dismissed and the activity is not finishing after cancel, and the activity is finishing after confirm. This test then calls the helper and keeps TestSupport.next(CategoryActivity.class) for the hub navigation. The AlertDialog and ShadowDialog imports become unused and go. Each of the other callers needs the same cleanup of its now-unused imports.